The filter view holders take their colours, strings and layouts from separate resource holders such as shared.ui.resources.Colors and filters.ui.res.color. They should use the app's own generated resources instead, so that every filter renderer reads its title, input and spinner styling from one place. Nothing the user sees should change.

SingleInputFilterViewHolder currently imports shared.ui.resources.Colors. It styles the TitleSingleInputVG by passing Colors.title and Colors.inputText to ContextCompat.getColor, both at size 18. The sibling holders (numeric, range, select, multi-select) use the same Colors class, and some also use Strings and Layouts. SingleInputRenderer differs: it pulls color.titleText from filters.ui.res.color. These wrapper classes split resource lookup across several packages. The app's generated R class for com.syvalix.cincagent should be the single source of truth.

In this file the fix is small. I import com.syvalix.cincagent.R, drop the Colors import, and point the two getColor calls at R.color.title and R.color.inputText. Padding, hint text, the title and the null-value handling stay as they are. I have to check that those colour names actually exist as colour resources in that package. The other holders need the same swap, including R.string.noneSelected and R.layout.spinner_item. In those other holders I can also rename RangeInputFilterViewHolder's inputView field to rangeView. For testing, the rendered title and input colours should match the resource values, and the build should compile with no references left to the old resource classes.